The colour swatch in the stage content's colour preview row reads its fill colour by casting the state value to a `Color` object and taking its `color` field. It should read the packed colour value directly, so the swatch renders the selected colour without a cast that can fail at runtime.

Right now the 32-unit rounded `Box` preview gets its background from `((Color) displayName.getValue()).color`. That assumes the state holder keeps a boxed `Color` instance. If the value arrives in another boxed form, the cast throws a `ClassCastException` while composing. It also ties this call site to `Color`'s internal field. `ColorValue.unbox` is the project's single place for turning the stored value into the primitive colour the `background` modifier expects. Using it here matches how colour values are meant to be read, and it avoids adding another special-case cast.

Nothing else in the block needs to change. The hex label still comes from `layersByIds` and is uppercased with `Locale.ROOT`. I should check that `ColorValue` is already imported in this file. I also need to confirm that `unbox` handles whatever `displayName` actually holds. A test should compose this row with a known colour and assert that the swatch background matches it exactly, with no exception.